When a series has no poster URL, SeriesActivity loads its placeholder image through a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs get reassigned. The fallback should point at the named default series poster drawable, so the placeholder stays correct and clear.

In SeriesActivity, an empty posterUrl makes Glide load a hardcoded integer, 2131232660, as the placeholder drawable. It then applies the cache transform from GlideTransformHelper and puts the result into posterImage. The number is a generated resource ID baked in as a literal. If resources are added or removed, that value can point to another drawable or to none at all, and nothing at compile time would catch it. It also hides which image is meant. The fix is to use the symbolic reference R.drawable.ic_series_poster_default and leave the rest of the Glide chain as it is.

A named drawable with that name probably has to exist, or be added, in the drawable resources. The R import must also resolve in this file. Other files likely use numeric IDs the same way, and those need a look too. A test should check that an empty posterUrl loads the default series poster drawable into posterImage, and that a non-empty URL still goes down the URL path.